The edit-unit test that sends an invalid mobile number only fills in the number on the new phone row and leaves its owner unchosen. The test should fill the row completely, so it checks the invalid-mobile toast rather than some other validation.

Right now the test clicks addPhoneBtn, waits 100 ms, finds the empty phone row via phoneRow and types "0912345" into phoneNumberEdt. It then sends and expects the toast "تلفن همراه وارد شده صحیح نمی باشد" and no new PUT to api/Unit/Update. The owner spinner on that row is never touched. If the form probably checks the owner before the number format, the test could fail on an owner message. Or it could pass without ever proving that the short number is rejected.

I keep a reference to the row in a local View. I type the number, then set ownerSpinner to position 1 so the owner is a real choice. Spinner selection fires its listener asynchronously, so I add another UnitsFixture.pass(100) before clicking sendBtn. The assertions stay as they are: the test still pins the exact toast text and that the update request count is unchanged.